Route paths such as "/ui/webViewActivity", "/ui/phoneLoginActivity" and "/ui/bindPhoneActivity" are typed out as string literals at every ARouter call across the login plugin. That includes MobSecVerifyUtil's three agreement links, the privacy popup, the login adapter, the login utilities and PhoneLoginActivity. If one copy is mistyped or a path is renamed, navigation breaks silently at runtime, because nothing ties the copies together. Each destination should be defined once in the plugin. Every navigation site should refer to that shared definition, and behaviour should stay exactly the same.

In MobSecVerifyUtil, buildSpanString creates three ClickableSpans: the operator agreement, the user agreement and the privacy policy. Each one calls ARouter.getInstance().build("/ui/webViewActivity") with a title and url extra and then navigates. Other classes hardcode the same web view path, and the phone-login and bind-phone routes are repeated the same way. The routes work today, but they are duplicated literals that must match the @Route annotations on the target activities, and the compiler cannot catch a mismatch.

I'm putting the route paths in one constants holder in the plugin's existing constant package, next to HttpFileConstant. Callers then import it and use named fields such as WEBVIEW_ACTIVITY. I prefer this to a small navigation helper method. Each call site builds different extras (title, url, code), so a helper would either need many overloads or would hide the ARouter chain for little benefit. The constant keeps every call readable and only replaces the string. The values must be exactly the current literals, so the routes resolve as before. The activities' @Route annotations should probably point at the same constants, but I still need to check where they are declared.

In this file I change only the build argument of the three spans. The operator span still reads operatorUrl when it is tapped, so that quirk stays as it is. The other files get the same substitution, and there are small related cleanups there, such as a named bus code and MATCH_PARENT in place of -1. A good test is to tap each agreement link and the phone-login and bind-phone flows and confirm they reach the same activities with the same extras.